The ShadowIoBridge shadow is registered only on the abstract CraftsmanTest, so only craftsman job tests get it. Other app tests that touch the same file I/O paths need it as well. The shadow should apply across the whole test suite, not just this one family.

CraftsmanTest extends AppTest and carries its own @Config(shadows = ShadowIoBridge.class). Only subclasses of CraftsmanTest run with the shadowed IoBridge. Other AppTest subclasses probably hit the same file operations, for example the photo picker or the File handling this helper uses, and they would fail or behave differently without it. Copying the annotation onto each test class spreads the same config around and is easy to forget. It is better to declare the shadow once, most likely on AppTest itself or in a suite-wide Robolectric configuration. Once that is done, the class-level annotation and the Config import here become redundant, so I drop both.

The other half of the change lives elsewhere. AppTest, or the Robolectric properties file, has to register ShadowIoBridge, and I still need to check where it ends up. A test should confirm that CraftsmanTest subclasses still pass with the shadow inherited. It should also confirm that a non-craftsman AppTest now runs with the shadow active.